The button frame table in C_MainMenu is written as six very long lines, one per button, each running far past a sensible width. Reading it, reviewing it or comparing it with the nearby coordinate table means scrolling sideways, and any small edit to one row produces an unreadable line diff. The animation frame tables in other classes, such as C_ManEvent, are getting the same treatment. I want this table wrapped to a readable width with a consistent layout, while every button keeps exactly the same frames in the same order, ending in -1.

Right now c_buttonFrame in C_MainMenu is a two-dimensional int array with six rows. Each row holds six R.drawable.act_mainmenubutton ids followed by a -1 terminator, and the whole row sits on one physical line. The comment above it says the rows are, in order, story, endless, quit, and the rating prompt's rate, later and never, and that a press plays frames up to the -1 before acting. Below it, c_buttonCoor holds one coordinate pair per button in the same order. None of that behaviour is in question. The problem is only how the table reads.

The cause is plain: each row repeats the long R.drawable.act_mainmenubutton prefix six times, so a single row is well beyond normal line width. I am reformatting the same way as in C_ManEvent's c_frame so the two files match. The opening brace stays at the end of the declaration line, and the first row starts on the next line. Each row starts on a line at the usual continuation indent and holds the first four ids. The remaining two ids and the -1 go on a deeper-indented continuation line.

I considered generating the ids in a loop or looking them up by name at runtime, since the names step through hex suffixes from 00 to 23. That would shorten the source, but it adds behaviour and a reflection-style lookup for something that is only a readability complaint. It also hides the exact frame list that the comment describes. Pulling each row into its own named constant is another option, but it separates the rows from the index order that c_buttonCoor relies on. Plain rewrapping keeps the table literal and changes no semantics.

The edge cases are purely about transcription. Every id must stay in its row and position: 00–05, 06–0b, 0c–11, 12–17, 18–1d, 1e–23. Each of the six rows must still end in -1, and the closing braces must still nest correctly so the outer array keeps exactly six entries. Dropping a comma or a -1 would break the press animation, which runs until it meets -1. The field stays private final int[][], and nothing that indexes it needs to change. c_buttonCoor and c_soundFrame are short enough already, so I leave them as they are.

Since this is layout only, there is no new logic to test. A check could still assert that c_buttonFrame has six rows, that each row has length seven with -1 last, and that the ids match the expected sequence. Comparing the compiled class before and after is probably the simplest confirmation that nothing moved. A quick manual press of each main menu button, and each rating prompt button, should show the same animations as before.